Logging calls across the app use a scatter of different helpers: string extension calls such as "tag".logError(...), plus Logger.debug, Logger.i, Logger.a, Logger.d, Logger.logValues and Logger.logError. The result reads inconsistently and is hard to search. The wanted outcome is that log calls go through a single Logger object with a small, uniform naming.

In this data manager, the history code logs through the string extension from com.android.base.helper. In the two record-update paths, "history item add record".logError(existRecord) runs before the updated existing record is returned. When partitioning records with a non-zero currentId, "DataManager".logError("history", recordInfo) runs. The extension reads as if the string were the thing being logged, which is unlike the Logger-style calls elsewhere. In the other files, the Logger calls are moving to Logger.log and Logger.error. So I want this file on the same form: Logger.error with the former receiver string as the first argument and the rest unchanged. I also switch the import from logError to Logger.

Argument order and content stay the same, so the output should be unchanged, assuming Logger.error accepts variadic values the way the extension probably did. I'll still check Logger's signature for that. Sibling renames such as ViewUtils.gone, SpanBuilder.of/build and MoneyFormat.format need the callers in other files updated as well. Nothing here changes behaviour, so compiling is the main test.